The flow class that handles action codes 171 to 178 is named TransSwitchFlow, but it is really the business flow: its log tag already reads "BusinessSwitch", and it extends Business. The name misleads anyone reading the router or hunting for the business handler. Rename the class to BusinessFlow so the class name, the log tag and the routing table all agree.

Right now ActionRouter imports TransSwitchFlow from the emv flow package and registers it in the handlers array for codes 171 through 178, as the last entry. The class itself extends Business and sets logTag to "BusinessSwitch", so its name is the odd one out. I want to rename the class and its constructor to BusinessFlow rather than change the log tag to fit the old name, because "business" is what the class is and what its superclass says. The behaviour stays the same: the constructor still sets logTag and lastCode = -1, and the codes and the position in the array do not change. Order matters because findHandler stops at the first match, so I keep the entry where it is.

In the router I need to update the import, the HandlerEntry, and the Javadoc that cites 171 to 178 as an example. Other places that reference TransSwitchFlow still need a search. A test should check that each of the codes 171 through 178 still resolves to BusinessFlow.